The incoming-message dispatch in MessageHandler switches on raw numeric sub-type codes (108, 107, 142, 103, 109, 110). Nobody reading it can tell which message each number means, and it can silently drift from the shared definitions. The dispatch should use the project's named message sub-type values.

Right now the switch on message.getMsgSubType() compares against bare integers. Edited quotes go to handleQuoteChange with false, created quotes with true, product acceptance sends an order notification, a service response goes to handleNewAwaitingQuote, and vouchers go to handleVoucherNotifications. The mapping only makes sense by reading the handler bodies. If a code changes in one place, this switch quietly goes stale. I'll use the named constants under TeConstants.MessageSubType: SERVICE_QUOTE_EDITED, SERVICE_QUOTE_CREATED, PRODUCT_ACCEPTED, SERVICE_RESP, VOUCHER_CREATED and VOUCHER_EDITED.

For case labels these must be compile-time constant ints, probably static final fields. I still need to check that, and that each one's value equals the literal it replaces (108, 107, 142, 103, 109, 110). A mismatch would reroute messages. An enum would not fit the int return of getMsgSubType without broader changes. So this is meant as a pure rename with no change in behaviour. A test should feed each sub-type through the handler and confirm the same handler and boolean flag fire as before, and that unknown codes still fall through with nothing dispatched.